The operation priority queue is hard to read and maintain because nearly every member has a single-letter name. The backing queue, the sequence counter, the entry fields and the public methods are all called a, b or c, and overloaded a() methods make call sites ambiguous to a reader. I want the queue and its FIFO entry wrapper to use descriptive names that say what each member does: add, take, remove, the entry's operation and sequence number, and the comparison. Behaviour must stay exactly as it is: priority ordering, FIFO among equal priorities, and identity-based removal.

Today OperationPriorityFifoBlockingQueue wraps a PriorityBlockingQueue of FIFOEntry objects. a(operation) enqueues a new entry. a() blocks on take and unwraps the entry. b(operation) scans for the first entry whose operation is the same object and removes it, returning false when nothing matches. FIFOEntry takes a sequence number from a static AtomicLong shared by every entry. Its comparison first compares the operations, and when that gives 0 for two different operations it orders by sequence number. The logic is sound. The trouble is that a means the field, four methods and a static counter, depending on where you stand, which makes the code tiring to check.

I'll give the members names that match their roles. The methods become add, take and remove, since those mirror the BlockingQueue vocabulary callers already know. The backing queue becomes q. The counter becomes SEQUENCE, and the entry fields become seqNum and operation. The typed comparison becomes compareTo(FIFOEntry), so compareTo(Object) delegates to that overload through the cast rather than calling itself. Because the entry's comparison calls compareTo on the operation, the operation class's ordering method probably needs the same rename; that file still needs a look. Every caller of the old add, take and remove names also has to be updated, probably in the radio scheduling code. I'm keeping the logic untouched rather than, say, making FIFOEntry implement Comparable<FIFOEntry>, so this stays a pure rename.

Edge cases must survive as they are. remove matches by identity, not equals, and removes only the first entry holding the operation. When the same operation is compared with itself, the tie-break is skipped and the raw result is returned. A test should check three things: entries with higher priority come out first, equal-priority operations come out in insertion order, and remove drops only the first identical entry and returns false for an operation that was never queued.